Toggling the bottom sheet open is broken. Instead of rising to its expanded position, the first child slides down past the bottom edge. The ads controller is also told the sheet is not expanded when it is. Opening should show the sheet properly expanded, and listeners should receive the correct state.

In the toggle path, when mExpanded is false, the code sets mExpanded to true and then calls dragHelper.smoothSlideViewTo(child0, 0, measuredHeight). That moves child 0 down to the full measured height, which is off-screen. It is the opposite of expanding, and it skips the list layout and drag-interception setup the sheet needs afterward. The else branch already delegates to collapse(), so the symmetric fix is to call expand() here instead of sliding by hand. My understanding is that expand() raises the child to the upper anchor and restores that state; I still want to confirm that it doesn't flip mExpanded itself, because that would double-toggle.

Separately, the block at the lower hunk, which sets provideClickAdapter and works with child 0, reports mAdsController.onExpandedChanged(false). I believe this is the expand routine, so it should report true. A test should toggle from collapsed and check that child 0 ends at the top anchor with the controller notified true. Toggling again should collapse the sheet and report false.